The repositories still call the old data-layer accessors and DTO fields, such as UserRepo.getUserId() and CommentHistoryListReqDto's schoolTeacherId and pageNumber. The request and response models now use different names and nullability. CommentRepo and its sibling repos must be updated to match so the project builds and requests go out with the right fields.

CommentRepo reads the current user through UserRepo.getUserId() in two places. One is when it builds CreateCommentDto inside withContext(Dispatchers.IO). The other is inside the cold flow for the comment history, where it fills CommentHistoryListReqDto's schoolTeacherId and pageNumber. The user id is now exposed as the property UserRepo.userId, and the history request takes userId and pageIndex. The paginated response's list also looks like it became nullable, so returning data.list no longer gives the flow's non-null element type.

I keep the existing !! on the user id, so a missing id still throws a NullPointerException before any request is sent. I add !! on data.list after the existing checks on the HTTP status and the body code. I choose that over falling back to an empty list so that a success response with no list fails loudly, the same way QuestionnaireRepo and QuizRepo do it. VoteRepo, QuizRepo, QuestionnaireRepo and ActivityRepo get the same kind of renames. A test should pin down that the history request carries userId and pageIndex, and that a null list throws.